The presenter row adapter should work with the shared aspect-ratio provider, the `AspectRatioProvider` interface in `app.aspect`. Each catalog tile still needs to resolve to a ratio with a registered presenter slot, including tiles whose axes match no known ratio. Otherwise a tile can end up with a view type that has no presenter.

Today `PresenterRowAdapter` asks `PlayerFactoryHolder.ratioProvider()` for `supportedRatios()` and registers the presenter under `encodeViewType(presenterIndex, width, height)` for each one. In `resolveViewType` it maps a `CatalogItemUiModel` through `ratioFor(xAxis, yAxis)` and encodes that ratio. The holder now returns an `AspectRatioProvider` backed by `StandardAspectRatios`, so the adapter has to use that interface's members instead. Those are probably `all` for the full set and `findOrDefault` for the lookup.

The comment states the rule that matters: the ratio from the lookup must be one of the registered ratios. Otherwise its encoded type has no presenter. `findOrDefault` says in its name that it falls back when the axes match nothing. I still need to check that the default ratio belongs to `all`. I only rename the calls and keep the registration loop and encoding as they are. Other callers of the old methods probably need the same update. A test should feed arbitrary axes, including unmatched ones, and assert that every resolved view type has a non-null presenter.